After switching accounts, the wallet overview asset chart can show the previous user's chart data. The per-date-type cache is kept regardless of which user filled it. Also, if the user changes while a chart request is still running, that date type can stay marked as loading. This probably stops later loads for it. The chart should only ever show data belonging to the current user. A request that finishes after a user switch should never leave its date type stuck in a loading state.

The presenter keeps `chartDataMap`, a cache of chart lists per `AssetChartDateType`, and a `loadingMap` of in-flight flags. When a chart is requested, the initial data is read straight from `chartDataMap[dateType]` with no regard to whose data it is. After a response, `updateChartData` writes into the same map. Nothing records which uid filled the cache, so after a user switch the old entries are handed out as the starting data. Separately, `onComplete` returns early when the captured `uid` is non-empty and no longer matches `App.app.userInfo?.id`. It does this before clearing `loadingMap[dateType]`, so a request interrupted by a user switch leaves its flag set to true.

I'll store the uid the cache belongs to and clear the whole map when a different uid shows up. This check runs before reading the initial data and before each `updateChartData` call in the two response handlers. I could instead key the cache by uid plus date type, but that would touch every map access and keep dead users' data around. Hooking a login or logout event would mean reaching outside this presenter. Clearing the cache lazily is local and cheap. For the loading flag, I'll move the reset above the user-switch check, so it always runs. `showLoading(false)` stays behind the check, so a switched-away request still doesn't touch the new user's view.

One edge case: uid falls back to an empty string when the id is null, and an empty uid still counts as a distinct owner. Tests should cover three things. After switching users, the initial chart data must not contain the previous user's entries. `loadingMap[dateType]` must be false after completion even when the user switched mid-request. `showLoading(false)` must not be called in that case.